The frequency evolution window's constructor names its peak index parameter `freq`. That makes it read like a frequency value, when it is actually the index of the peak whose frequency is plotted across signals. The name should say what the argument is, so callers and readers don't pass or read a frequency by mistake. The window's behaviour should stay exactly as it is.

In `FreqEvolutionWin`, the `int freq` argument goes to `ParamEvolutionWin.value` to pick one entry out of each signal's frequency and frequency-error results. It also goes to `ResultsWin.peakName` to label the plotted series. Both uses treat it as a peak index, so `freq` misleads, especially in a class whose whole job is handling frequency values. Naming it `peak` matches how `ErrorWin` uses `k` with `ResultsWin.peakName`. It also fits the wider cleanup of meaningless or misleading names, like `alfa` becoming `unit` there and the bare `0` becoming `NONEUNIT` in `Mode1DWin`.

I keep this a pure rename of the parameter and its three uses. The constructor signature's type and order stay the same, so callers need no edits, though I'll grep to confirm nothing relies on the old name in docs or comments. Other approaches the code suggests, such as passing the peak's frequency or a richer peak object, would change behaviour and callers for no gain. No edge cases change: index bounds handling still rests on `ParamEvolutionWin.value`. A test only needs to show the window plots the same values, errors and series label for a given peak index as before.